Several branches of the `ValueSetter` callback crash with a `ClassCastException` when callers hand them values in the form they now actually send. The holder-based kinds (0, 5, 6, 7, 9) expect an already wrapped holder. Kind 13 receives a pointer offset rather than an input action. Kind 14 expects a ready-made coordinates object.

These callbacks should accept what their callers pass, store the right value in the state, and keep the current null behaviour. Today a user interaction can take down the screen.

Right now every affected branch casts `value` straight to the expected type. The holder kinds cast to `h0.ValueHolder`, call `checkNotNullParameter`, and then write `getValue()` into the `Q.MutableState`. Kind 13 casts to `i0.InputAction` only to drop the result and invoke the `Function0` kept in the state. Kind 14 casts to `z0.Coordinates` and stores the result.

The callers probably no longer pass those exact types, so the casts fail. For kind 13 the incoming value is an `androidx.compose.ui.geometry.Offset`, and retyping the cast is enough, because the value is never read.

The holder and coordinates paths could each get an instanceof ladder. That would copy the same logic into five near-identical branches. I would rather put the conversion on the target types themselves, as a static factory on `h0.ValueHolder` and on `z0.Coordinates`, and call it from each branch. Those factories belong in their own classes, so they change alongside this file. The default branch's `Float` cast and the other untouched kinds stay as they are.

Null handling is the delicate part. In kind 0 the comment promises that a null value throws at the `checkNotNullParameter` call, before the state is written. That only holds if the holder factory returns null for null input rather than throwing or wrapping it. Kind 14 documents the opposite: a null is stored as is, so the coordinates factory must also pass null through unchanged.

I still need to check how `Offset` arrives here. It may be a boxed value class, and the kind 13 cast must match that boxed form.

Tests should cover several things. Each holder kind should store the unwrapped value from both the new and the old input forms. Kind 0 should throw on null and leave the state unchanged. Kind 13 should invoke the stored function when handed an `Offset`. Kind 14 should store a converted coordinate and should still store null when given null.